The mine-screen tests repeat the same boilerplate in many places: waiting for both list rows before a header search and for the filtered result after it, and tapping a row, fetching the editor intent and feeding a value back. This clutters the tests and invites inconsistent waits. Each of these should be a single call in the shared test base.

Right now the static search(rv, text) in the base test class only fills et_seach in row 0 and fires IME_ACTION_SEARCH. The BlackList, MyFans and MyFocus tests each wrap it in two awaits on rowOf: one for both names to appear, one for only the kept name to remain. If a test forgets the first wait, it can type into a header that has not loaded rows yet. I'll fold both awaits into search by passing in the kept and dropped labels. That makes it an instance method, which is probably how the rest of the await-based helpers are reached. The post-condition needs rowOf(kept) > 0, since row 0 is the header, and rowOf(dropped) < 0.

The data-editing tests tap a row, take opened(a), and call receiveResult with request code 100 and a "value" extra. I'll add modified(a, row, value), which does exactly that and returns the editor intent so callers can still assert extras like nickname, type or wantsay. The Student and Teacher data tests and the RealName/RealCollege flows switch to it. The ll_note step still opens ModifyActivity directly, so it stays as it is. The updated tests should still pass unchanged in behaviour.